When the default script fails to load, the local variable that holds the script's configuration expression is called `defaultName`. It holds a `TextExpression`, not a name, so the code is misleading to read. The variable should be named for what it holds, consistently with the same pattern elsewhere. The logged and thrown messages must stay exactly as they are.

In both error paths for loading the default script, the code calls `cfg.getDefaultScriptExpression()` and stores the result in a `TextExpression` local named `defaultName`. One path is the `ExpressionException` catch around `cfg.getDefaultScript()`. The other is the catch-all `Throwable` after `ThreadDeath` is rethrown. That value goes into the `DFLT_SCRIPT_LOAD_ERROR` log call and is concatenated into the `InvalidApplicationException` message. Calling an expression a "name" hides the fact that it may be unevaluated or may have failed to evaluate, which is exactly the case being handled. I'll rename it to `defaultExpr` in both catch blocks.

This is a pure rename. Both blocks keep the same log key, the same object array and the same message text, so behaviour doesn't change and there's nothing new for a test to pin down. Existing tests that check the error message should pass as they are. The twin class `PostRouting` has the same `defaultName` pattern and an analogous `initialWfName` for the initial script. Those should get matching names (`defaultExpr`, `initialExpr`) so the two stay parallel. A couple of other unclear local names in nearby code, such as `cve` and `s2`, are worth tidying in the same pass.